The error handlers across screens compare response codes against bare 401 and 409 literals to decide between logging the user out and restarting the app. Those magic numbers hide intent and are easy to mistype. The handlers should express these HTTP statuses by name, with no change in behaviour.

In MarksFragment the error handler checks a nullable Integer code. When it equals 401 it calls launchLogoutEvent(true) on the marks activity, and when it equals 409 it calls launchRestartEvent(). Anything else, including -1, shows the no-connection panel with this fragment as the retry target. The same 401/409 pattern repeats in EventsDetailActivity, NewsDetailActivity, FormFragment, ContactFragment and others, each with raw literals. I want the statuses named. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED (401) and HTTP_CONFLICT (409) as int constants in the JDK, so I am reusing them rather than adding a project-level constants class.

The comparison still works on the Integer, which is unboxed against an int constant. The existing null guard matters here, and I am keeping it. Each file needs the java.net.HttpURLConnection import. Further files follow the same pattern and probably need the same edit. Behaviour should not change, so a test only needs to pin down that 401 logs out, 409 restarts, and every other code, including -1, still reaches the fallback.